The injection layer is moving off InjectorLike, and this scheduled upload task's static factory still takes it. The factory should accept the newer injector type, like the rest of the codebase, so that callers holding only that injector can construct the task. Construction behaviour should not change.

Right now NetworkStatisticsUploadScheduledTask.create takes an InjectorLike. It hands that injector to FlashServiceNetworkModule.provideNetworkStatistics and provideFlashAnalyticsLogger, then builds the task from the two results. The wider migration is changing signatures like InjectorSetter.setInjector, ContextScopeState.enter and many create and getInstance factories to take Injector2. Once that is done, this factory is left with the old type, and callers holding an Injector2 either cannot reach it or need a cast.

The fix is simply to swap the import and the parameter type. Wrapping or adapting one injector type into the other would keep the split alive. I still need to check that both FlashServiceNetworkModule provider methods accept Injector2 by now, and that every caller of create passes one. Otherwise the code will not compile. The body and how the task is built stay the same. Since this is only a type change, I would check it by compiling rather than by writing a new test. An existing test that builds the task through create should still pass.